On the publish screen, picking photos or a video sometimes misbehaves. The image list and its adapter are changed from a background thread while the UI may be reading them. That can crash, or it can show a grid that does not match the data. With a video, the thumbnail list is emptied well before the new thumbnail is ready, so for a while the screen's state is wrong. Separately, the selected-tags list starts out unset, so code that reads it before any tag is chosen can fail. All list and adapter updates should happen safely, and an empty tag selection should simply be an empty list.

Today the picked-image path runs inside a worker task with an IOException catch. Images larger than 100 * 1024 are compressed there through Luban's blocking get(), and smaller files are used as they are. In both branches the same worker thread then appends to imageFiles and selectedImages, sets mediaType to 0, calls imageAdapter.setMode and sends message 1 to uiHandler. The video path works the same way on a ThreadPoolHelper executor. It clears selectedImages first, saves and compresses the thumbnail bitmap, and then adds an ImageItem, sets mediaType to 1 and touches the adapter. So the collections the adapter draws from, and the adapter itself, are changed off the main thread. In the video case the list also stays empty for the whole time compression takes, while the UI may redraw from it.

My fix keeps the slow work (Luban compression, saveBitmapToTemp, thumbnail compression) on the worker and moves every state change onto the UI thread with runOnUiThread. I am not switching to synchronized lists. The adapter must be touched on the main thread anyway, and posting the whole update as one block makes the add, the mode change and the handler message a single step from the UI's point of view. For the video, the clear() moves into that same block, right before the add. That keeps the rule of one thumbnail per video and removes the empty gap.

Some details matter. resultPath is reassigned inside the compression try, so the lambda cannot capture it. I copy it into a final thumbPath first. files, file and imageItem need to be effectively final for their lambdas, which they appear to be, but I still need to confirm that. When Luban returns null, nothing is added, as before. The thumbnail is still added with an empty path when compression fails, which the existing comment describes. uiHandler.sendEmptyMessage(1) now runs from the main thread, which is harmless. If several images are processed on parallel tasks, the order of the posted updates follows the order they finish. That is probably the same as now, but I should check.

Separately, selectedTags becomes an empty ArrayList from the start. Its readers probably assume it is non-null, and an empty list is the natural "no tags" value. I still need to check any code that tests it against null to tell "never opened" apart from "none chosen". Tests should cover several photos above and below the size limit, with every one appearing and no threading exceptions. They should also cover picking a video after photos, and picking a second video, leaving exactly one thumbnail with mediaType 1, and publishing without ever choosing tags.